The update flow in UpdateService relies on raw string literals that must match character for character in other places: the broadcast action "com.meiku.update.service" and the intent extra key "UPDATEAPKURL" that HomeActivity sets when it starts the service. A typo on either side would quietly break updates. These names should each be defined once and shared by everything that uses them.

Right now UpdateService builds its IntentFilter in onCreate from the literal "com.meiku.update.service". It uses the same literal again in onClick when the update button fires its own broadcast. In onStartCommand it reads mApkUrl from the extra "UPDATEAPKURL". HomeActivity puts that extra under a literal of its own. Nothing ties these copies together. If someone renames one, the receiver never fires, or mApkUrl comes back null, and nothing fails at compile time. The project already keeps shared keys in constant classes, and other screens are moving to them as well. So I'll use the main Constant class with UPDATE and UPDATEAPKURL entries and import it here and in HomeActivity. I won't keep per-class private constants, because those would still not be shared across files.

The values need to stay exactly as they are now. Anything outside these two classes that still uses the old literals then keeps working, and I should search the project for other senders or listeners of the action. The "url" extra in the click broadcast stays a literal for now, since its reader isn't part of this work. A test should check that HomeActivity's extra reaches mApkUrl and that clicking update delivers to the registered receiver.